JWScrollButtons builds its font with a bare style argument of 0 in three places: builder setup and the sample code that fills the widget twice. A reader has to know that 0 means plain. Express the style by name so the intent is obvious, with no change in how the widget renders.

In initForBuilder and in the sample code that creates a JWScrollButtons, calls init, and later calls remAll and refills it, the font is built as new Font("SansSerif", 0, 11). The second argument is the style, and 0 only means plain by convention. A reader sees a magic number and has to look up the Font constants to know whether it is plain, bold or italic. Font.PLAIN is the named constant for that style, and as far as I know its value is 0, so using it changes no behaviour. The family and the size of 11 stay as they are.

I considered pulling the whole font into a shared field, since the same font is built three times. That would alter structure and object sharing, which is beyond what's needed, so I only swap the literal at each of the three call sites. No other file needs to change. A test would only confirm that the font still reports a plain style at size 11.